The developer settings screen only ever sees the settings as they were when it was opened. Anything saved afterwards is never delivered to whoever is watching them. Watchers should get the current settings first and then each newly saved value, so that toggles and edits stay in step with what is stored.

Right now DevSettingsObserver.observeSettings wraps the repository's get() Single in an Observable. That stream emits one snapshot and then completes. After saveSettings writes a new value, nothing reaches the observer, so the screen can fall behind what is stored.

The repository should own the notification, not each caller. I'll add a PublishSubject in DevSettingsRepository and push the saved DevSettings into it right after apply(), inside the Completable body. That way it fires only when someone actually subscribes to the save. A new getDevSettings() on CameraConnection will concat the initial get() with the subject, and the observer will switch to it. I'm picking concatWith over merge so the first value always comes from disk before any later saves. The catch is that a save landing while the initial read is still in flight is lost, because the PublishSubject does not replay. Every other CameraConnection implementation, including fakes, probably needs the new method too.

A test should flip switches, edit the CDN URL, leave the screen and reopen it. It should then confirm that the fields and the stored values both show the changes, and that untouched switches stay off.